In the folder picker screen, rotating the device or otherwise having the activity recreated loses where the user was. The file list comes back, but the current folder selection, the parent and current path labels, and the history used to navigate back up are reset. The create-folder menu item and the footer are also hidden even when the user is inside a folder. After recreation the screen should look and behave exactly as it did before: same folder, same paths, working back navigation, and the same menu and footer state.

Today, when a saved state carries the "list" entry, onCreate casts its first element and hands it to mAdapter.setItems, then refreshes the adapter. Nothing else is restored. mCurrentId is gone, mFolder and mListStack start empty, and the path TextViews and mSelectedFolder show their defaults. ControllerCGI.mSearchFolderList is also not set, and onSaveInstanceState reads exactly that field. So a second rotation probably saves whatever that static holds instead of what the adapter shows. onCreateOptionsMenu then always hides menu_create_folder and calls switchFooterLayout(false), so even with the data back the UI acts as if we are at the share-folder root.

I'll save the rest of the navigation state next to the existing "list" entry. That means mCurrentId, both path label texts, mFolder as a string list, and mListStack as a list of folder listings. The stack levels are ArrayList<CurrentFolderItem>, so I'll reuse the same cast-through-wildcard approach the code already uses for "list". On restore I set ControllerCGI.mSearchFolderList before giving it to the adapter, rebuild mFolder, and push each saved level back onto mListStack. I need to check that iterating a copy of the stack and pushing in that order gives the same top element. If mListStack is a java.util.Stack, a copy iterates bottom to top and push keeps that order, but I should confirm the type. I then restore the two path texts and put mCurrentId into mSelectedFolder.

The menu should work out its visibility from mCurrentId and stop hardcoding false. I'll treat null, empty and "/" as the root and show the create-folder item and footer otherwise. This probably needs a check that the receiver and the parent-path click, which change the menu through mMenu, use the same rule, so the two don't disagree. Restoring depends on setContentView and the view lookups running before this block, and the existing code already needs that for mAdapter.

A test should recreate the activity after going two levels deep and check four things. The adapter shows the same items, the path labels and selected folder match, one back-navigation returns to the parent listing, and create folder is visible. A recreation at the root should still hide it. A second recreation in a row should also keep the state.